The account screens and the user API tasks refer to task types by bare integers such as 1, 9 and 12. The magic numbers mean nothing to a reader. Nothing ties a check like isTaskInQueue(1) in the account activity to the task that actually reports code 1, so a typo or renumbering goes unnoticed. Every caller and every task should use one shared, named definition of each task type, with behaviour unchanged.

In RhythmsAccountActivity, two places ask mUserApiManager whether task type 1 is queued. The first decides whether a get-user-data request already counts as sent. The second keeps mAccountTaskProgressBar visible while that task or a blocking login task is pending. The literal 1 has to match whatever GetUserDataTask returns from getTaskCode(). Other screens repeat the same pattern with 9, 12, 7 and 8. Nothing enforces that agreement except memory.

I'm introducing named constants in a UserApiConstants class in the user API package. The tasks return them from getTaskCode(), and callers compare against them. I prefer this over static codes on each task class because consumers such as AccountNotificationsActivity check several types together, and a single place makes collisions visible. The numeric values must stay the same as today. Any persisted queue entries or other callers still using raw numbers keep working only if that holds, and the remaining files probably need a look for leftover literals.

A test should assert that each task's getTaskCode() equals its constant. It should also assert that the constants are distinct, so isTaskInQueue and cancelTasksByCode keep matching the same tasks.